In ChatRoomViewModel, the catch blocks that handle an already-initialised "chat" FirebaseApp name the caught IllegalStateException as if it were an IllegalAccessError. This misleads readers about what is being handled. The variable name should match the exception type it actually catches.

Two helpers in ChatRoomViewModel call FirebaseApp.initializeApp with the name "chat" inside a try block. When the app already exists, that call throws IllegalStateException. Each catch then falls back to FirebaseApp.getInstance("chat") and gets FirebaseAuth or FirebaseDatabase from it. Both catches declare the type correctly but bind the exception to a variable called illegalAccessError. IllegalAccessError is a different Java class, so anyone reading quickly could think a reflection or linkage error is being swallowed. The variable is never used in the catch bodies, so the name is purely misleading.

I'll rename the variable to illegalStateException in both places. Renaming it to an underscore could also work, but that depends on Kotlin version support and would hide what is caught. Behaviour does not change. Catching the same type and running the same fallback means firebaseApp still keeps its first value, and later options are still ignored. No test is needed beyond confirming that the code compiles.